Caught exceptions are reported through an in-house crash reporter, which is called in several inconsistent ways across the app. We want these handled errors to show up in Firebase Crashlytics, next to our crash data, so that non-fatal failures are tracked in one place.

In this holder runnable, two branches read the mime type from h.slotData.files[0]. Each read sits in a try/catch, and the catch sends the exception to CrashReporter.getInstance().report(e). Across the codebase the same wrapper is called as report, recordException or logException, depending on the file. These non-fatal errors should land in Crashlytics. So I am swapping the crash.CrashReporter import for com.google.firebase.crashlytics.FirebaseCrashlytics and calling FirebaseCrashlytics.getInstance().recordException(e) in both catch blocks.

I could keep the wrapper and point it at Crashlytics instead. Calling Crashlytics directly removes the three-way naming split, and it gives every call site the same call pattern. Control flow stays the same: mimeType keeps its prior value when the lookup throws, and the imageUrl check runs as before. The other call sites need the same swap. I still need to check whether anything else depends on CrashReporter before deleting it, and that the Crashlytics dependency is configured. A test could confirm that an empty files list no longer sends its exception to CrashReporter.